Scheduled announcements are sent from an asynchronous task, so the broadcast and any Bukkit API calls made while sending it happen off the server's main thread. Announcements should be sent on the main thread so that these calls work reliably and do not risk errors or inconsistent state.

At startup the plugin computes nextBroadcast as the current time plus the configured interval in seconds. It then registers a repeating task through scheduleAsyncRepeatingTask, with a comment describing it as running every 20 ticks after a 20-tick delay. Each run checks whether System.currentTimeMillis() is strictly greater than nextBroadcast, and only then broadcasts. Because the task is asynchronous, the broadcast runs on a scheduler worker thread. Most of the Bukkit API is not meant to be called from there, so sending messages to players or the console can go wrong.

I want to switch to scheduleSyncRepeatingTask and keep the same timing, so the task still runs about once a second. The check is only a timestamp comparison, so running it on the main thread every second costs almost nothing. The comment also needs to say "on the main thread". I'll also check the broadcast body and anything else that may have been written with async in mind. A test should confirm that the task is registered as sync and fires only once the deadline has passed.